The WebView setup in WebActivity relies on bare numbers: an API level of 21 for the third-party cookie check and a cache mode of 0. A reader can't tell what those values mean without looking them up. The same settings should be spelled with their named framework constants, with no change in behaviour.

In initWebView, setAcceptThirdPartyCookies is called on the CookieManager only when Build.VERSION.SDK_INT is at least 21, and the cache mode is set with setCacheMode(0). Both numbers have framework names. API 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is what WebSettings.LOAD_NORMAL stands for. Switching to the names keeps the comparison exactly the same (still >=, still 21) and passes the same cache value. Nothing the WebView does at runtime changes.

I considered LOAD_DEFAULT, since that is the mode people usually mean. It is a different value (-1), though, so using it would quietly change caching behaviour. LOAD_NORMAL keeps the current value. It is deprecated, but deciding on a different cache policy is a separate question. This matches the wider cleanup of magic numbers elsewhere in the project, such as view states, notification ids and status codes. There is no new behaviour to test. A build plus a quick check that pages and third-party cookies still load on a Lollipop-or-later device is enough.